Scripts can reach only the built-in Jevil helpers. An app that wants to expose its own Java classes to screen scripts has no way to do it. Apps need to register such classes with the SDK through DevilSdk.addCustomJevil. Every script should then be able to call each registered class by its simple name, the same way it calls Jevil.

At the moment, when JevilCtx builds its scope it runs initSafeStandardObjects and then binds a single global, "Jevil", as a NativeJavaClass over Jevil.class. That is the only Java surface scripts ever see. The SDK is gaining a registry of custom script classes (DevilSdk.getCustomJevil). Nothing reads that registry yet, so anything an app adds there never reaches a script. The scope setup is the natural place to read it, because classes bound there are in every scope, just like Jevil. So right after the Jevil binding I loop over DevilSdk.getCustomJevil() and put a NativeJavaClass for each class, keyed by getSimpleName().

Simple names can collide, either with each other or with "Jevil". A later putProperty would then quietly replace the earlier binding, and that probably needs a note later. The registry is read only when the scope is built, so a class registered afterwards may not show up in an existing scope. I also update the comment, since Jevil now exposes go, finish and update too. For the test, I register UUID, run a script that calls UUID.fromString(...).getLeastSignificantBits() and check that the value lands in data. Afterwards the test removes the class from the registry so other tests are not affected.